The legacy packet event constructors name their last boolean "synchronously", but the value is forwarded to the server event superclass, which probably treats it as an async flag. The name reads as the opposite of what the flag means. The constructors should name the flag for what it actually means, so callers don't pass the inverted value.

LegacyWorldParticlesPacketEvent's constructor takes player, packet, futureListener, cause and a boolean called synchronously. It passes a DelayedPacketTrigger plus that boolean straight to the ServerWorldParticlesPacketEvent super constructor. There is no inversion, so the name only matters for how readers and callers understand it. If the base event, like Bukkit's Event, takes an "async" flag, then "synchronously" says the opposite of what the value does. That is an easy way for a caller to pass the wrong value. I still need to check the superclass signature to confirm it is an async flag.

The fix is to rename the parameter to async and pass it through unchanged. I don't want to negate the value, because that would change behaviour for every existing caller. The same misnaming appears across all the Legacy*PacketEvent classes, including WindowItems, Respawn, SetSlot, the scoreboard events, SpawnEntity and others, so all of them get the same rename. I should also look at the call sites to make sure each one already passes an async-meaning value. A test could check that the constructed event's isAsynchronous() matches the argument.